Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) and (CheckBox) in the ID login screen. Since findViewById is generic on current Android APIs, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly and matches modern usage, with no change in behavior.

In LoginByID the two text fields, idInput and pwInput, are fetched with explicit EditText casts. The auto-login CheckBox is fetched with a CheckBox cast in two places: once during setup, where it is checked by default, and once when saving settings, where BizPref.Config.setAutoLoginEnabled reads its state. On current SDKs findViewById is declared as a generic method returning T extends View. Once the result is assigned to a typed variable or field, the compiler infers the type, so the casts add nothing. The same pattern appears in other activities, adapters, dialogs, and custom views, so I will clean them up together.

The cleanest fix is to drop the casts and rely on inference. I will not add helper wrappers. The lookup behavior is unchanged: the cast still happens, it is just implicit. A wrong type would still fail with a ClassCastException at runtime, as it does now. One case needs care: inference only works when there is a typed target. A bare call chain with no assignment would still need a cast, but every site here assigns to a typed variable. I will leave alone casts on things that are not views, such as the AnimationDrawable and LayoutInflater casts. The build must compile against an SDK with the generic signature, which I should confirm. No new tests are needed beyond a compile and a quick smoke run of the login screen.